Several screens block visitor logins by posting a bare 401 as a NetWorkEvent on the "duanju_network_event" bus. The number is repeated with nothing tying it to the network layer's meaning of "unauthorized". The code should come from one shared definition so senders and listeners stay in agreement.

When AppInfo.isVisitLogin() is true, the booking click handler in SubscribeFragment posts NetWorkEvent(401) on the "duanju_network_event" channel. Otherwise it navigates to "/main/SubscribeDoctor" with greenChannel. DoctorDetailActivity, RegisterFragment, HomeViewModel's goTo methods and MineViewModel repeat the same literal. If the value the network side treats as unauthorized ever shifts, these gates would drift out of step without anyone noticing.

A private constant in each file would keep the duplication. I would rather put one named unauthorized code on BaseObserver in the network module, since that module already provides NetWorkEvent. Every sender then imports BaseObserver and uses that code. It should probably hold 401 so current listeners behave the same, though the handler still needs a look. HomeViewModel's doc comment needs the same update. A test should check that a visitor click posts an event carrying that code and that a non-visitor still navigates.